The panel action hooks carry names that don't match what they do. onLoad copies the selection to the clipboard, onSave pastes, onDelete prints a report, and onInit shows a preview. The hooks should be named after the actual actions, so callers and readers aren't misled about what will happen.

Every panel subclass overrides the hooks on NodePanel. In this code editor panel, onLoad checks that the node is selected and gathers the selection for the clipboard. onSave reads data back and applies it. onDelete builds a REPORT_TYPE_8 report via ReportBuilder6 and prints it. onInit builds the same report for preview. NodePanel also declares onRefresh, onEdit and hasContent as empty hooks. I'll rename them all to copy, paste, cut, undo, redo, printReport and previewReport. Adding new methods alongside the old ones is the other option, but that leaves two names per action and makes it easy to override the wrong one. A straight rename keeps a single entry point.

Because these are @Override methods, the rename has to land in NodePanel and in every ReportBase subclass together: ConsumableTablePanel, MaterialListPanel, BoqItemPanel, AssemblyPanel, SubcontractorPanel, GroupCodePanel and the others. The method bodies stay the same. Whatever dispatches menu or toolbar actions to these hooks still needs a look, and so does any reflective or string-based lookup. A test should pin down that invoking copy, paste, printReport and previewReport through a NodePanel reference reaches this panel's overrides.